The time-preset filters on the official complaints screen are meant to cover the range up to now. Instead they end one day after the current time. The "day" preset should cover the last 24 hours ending at the present moment, so the results match what users expect.

In ApplyFilterListener, the end of every preset range is computed as System.currentTimeMillis() plus one day, using TimeUnit.DAYS.toMillis(1). The comment even describes it as "one day after the current time". That stretches each preset window a day into the future. A "last day" preset then effectively spans two days instead of the 24 hours before now. The fix is to take the current time as the end. Once nothing else in that file uses TimeUnit, its import goes too. The custom time_interval branch works in whole UTC days and is a separate path, so I leave it alone.

The screen test should apply the day preset through the filter popup. It checks the day RadioButton, clicks Apply, settles and redraws, then asserts that a recent complaint such as "Dust from the mall site" is still listed. Whether the other presets' start offsets are correct still needs a look.